The KDoc on several AuthRepository methods (isSessionValid, restoreSession, logOut, deleteAccount) is vague or out of date. Readers cannot tell which methods sign out, which wipe local data such as the database, user store and CMS cache, and which touch the cloud account. Each comment should state the method's actual effect, so callers pick the right one and avoid losing data by accident.

Right now the comments are generic. isSessionValid says it checks whether the cached session is still valid. restoreSession talks about silently restoring a saved session without UI. logOut mentions leaving the cloud session and clearing credentials saved in the iot sdk. deleteAccount just says it triggers deletion. None of them says what happens to local data beyond logOut's mention of clearing credentials saved locally. I am rewriting the four comments to spell out the effects: sign out but keep local data; sign out and clear stored credentials, the database, the user store and the CMS cache; delete the cloud account and then clear local data the same way; and re-send the email-change confirmation code.

This is only a documentation change to the interface, so the signatures and return types stay as they are. The risk is that the new wording does not match what the implementations do. Several texts do not obviously fit their method names or return types, for example a sign-out described on isSessionValid, which returns Result<Boolean>. So I need to read each implementation and check it before I rely on this text. Tests for the implementations should pin down the documented side effects, especially which calls clear the database, user store and CMS cache and which keep them.